The native guide overlay still draws its bubble through the old border helper and reads colours from the old colour palette. The rest of the guide and capsule UI is moving to the app theme and its shared styling helpers, and those old helpers are on their way out. Keep this overlay compiling as they go. Move the bubble body and text to the app theme, so the bubble looks exactly as it does today: 50% black, 8-radius rounded corners, white text, the same width. Also make the overlay tolerate an overlay size that is not yet known.

Today `NativeGuideBubbleColumn` builds its bubble `Box` by calling `BorderModifiers.border(cornerRadius = 8, modifier = Modifier.width(bubbleWidth), backgroundColor = ...)`. The colour comes from `ColorPalette.localPalette.current.opacityBlack50`, and the `Text` colour comes from `ColorPalette.localPalette.current.contentWhite`. The sibling guide layers, the capsule chips and the makeup cell content are all moving to `PicchiTheme.colors`. This file is one of the last places tied to `BorderModifiers` and `ColorPalette`, so it has to follow them.

I'll write the bubble modifier as an ordinary chain: `Modifier.width(bubbleWidth)` then `roundedBackground(8, PicchiTheme.colors.opacityBlack50)`. The other bubble implementation, `GuideBubbleBox`, uses that same form, so the two bubbles stay visually identical and read the same way. I could keep a wrapper that takes a modifier argument and threads it through, the way the old helper does, but that inverts the usual modifier order and hides the width inside a helper call. A plain chain is easier to follow and to compare against the sibling. The text colour becomes `PicchiTheme.colors.contentWhite`. The 10.dp vertical padding, the `Alignment.CenterStart` alignment and the text style stay as they are.

The file-level `BubbleInset` constant goes away here. Before I drop it, I need to check that the text's horizontal padding still resolves to the same inset. The other bubble refers to `BubbleInset` too, so the value probably has to come from a shared place now. I still need to confirm that, or the build will break or the padding will drift. I'm also adding an import of the app's `R`, which other resources used in this file probably need.

`overlaySize` becomes a `mutableStateOf<IntSize?>`, still starting at `IntSize.Zero`, so the overlay can hold an unknown size. Every read treats that case as zero width: `(overlaySize.value?.width ?: 0)`. The existing guard still requires a width greater than 0 before laying out the bubble, so a null size skips the bubble the same way an unmeasured zero width does today. `overlayWidthPx` falls back to 0f, but only inside that guard, so it never drives a layout with a missing size. The remaining readers and writers of `overlaySize` need a look to make sure none of them still dereferences it directly.

A test should pin down the unchanged look. With the guard satisfied, the bubble should render at `bubbleWidth` on a 50% black, 8-radius rounded background with white text. With the overlay size null or zero, no bubble should be composed. A screenshot comparison before and after the migration would catch any change in padding or corner shape.